In TextFontCharacterAdapter, several parameter names say what type a value is rather than what it is for. Examples are arrayList in setData, itemTextFontCharacterBinding in the Holder constructor, viewGroup in onCreateViewHolder, viewHolder in onBindViewHolder, and a local called inflate. Meanwhile the null-check messages already name them "list", "binding", "parent" and "holder". This mismatch makes the adapter harder to read. It also does not match the other adapters and callbacks being tidied at the same time. The names should line up with the roles they play and with those messages, with no change in behavior.

Right now the adapter works, but its names don't describe its contents. setData takes arrayList, while its checkNotNullParameter call reports "list" and it assigns to this.list. The Holder constructor takes itemTextFontCharacterBinding and stores it in a field called binding, and its check message also says "binding". onCreateViewHolder calls its ViewGroup viewGroup but reports "parent", and keeps the inflated binding in a local named inflate. onBindViewHolder calls its holder viewHolder but reports "holder". Each time, the string passed to Intrinsics names the concept while the Java identifier names the type.

I'll rename each parameter to the name its null-check already uses: list, binding, parent and holder. I'll also rename the inflate local to binding. The other option would be to change the message strings to match the current identifiers, but that goes the wrong way. The strings carry the meaningful names, and the field names list and binding already agree with them. Renaming the identifiers lets the message, the parameter and the field all read the same.

Shadowing is the one thing to watch. Once the setData parameter is called list, this.list = list relies on the explicit this to assign to the field, and that qualifier is already there. The same holds for this.binding = binding in Holder. In onCreateViewHolder the new local binding does not clash with anything, because it is a method local and not inside Holder. The odd-looking message text in checkNotNullExpressionValue stays exactly as it is, since it is the message and not a name. The @Override methods keep their signatures, because parameter names don't affect overriding.

Other code in the same cleanup applies the same treatment. EditKeyFontAdapter's Holder and onCreateViewHolder change the same way, LanguageDbCallback's db parameters are renamed, and DetailFontFragment's isFlag becomes isThisIme. These names are not visible to callers, so no call sites need updating. There is no new behavior to test. A build plus the existing behavior of the adapter, binding items and throwing on null parameters with the same messages, is enough to confirm nothing changed.